The verification-code button's countdown is unreliable. It sends one shared Message again and again, both at start and on every tick from inside the handler. The message loop recycles a Message once it has been handled, so the countdown can stall, throw, or lose its state, and resuming may not pick up where it stopped. Separately, while counting down the label shows the end-of-countdown text instead of the in-progress text. The wanted outcome is a countdown that ticks down correctly, labels each tick with the ticking text, can be resumed, and leaves the button clickable when it finishes.

Right now `mMsg` is the only message for the countdown. `startTick` and `resumeTick` send it directly, and `handleMessage` sends the very `msg` it is handling back with `sendMessageDelayed`. After dispatch, the looper recycles the handled Message. Re-queuing that same object means it can be wiped or put back in the pool while it still sits in the queue, and sending a Message that is still marked in use can throw. Either way the countdown state in `arg2` is not reliable. There is also a plain slip in the ticking branch: the label is built from `mTickEndStr`, although the "进行中状态" note shows it should use `mTickingStr`.

I want `mMsg` to stay as the long-lived record of the countdown and never be queued itself. Every send will queue a fresh copy made with `Message.obtain`, which copies `what`, `arg1`, `arg2` and the target. The queued copy can then be recycled freely. For `resumeTick` to continue from the right spot, `mMsg.arg2` has to follow the remaining time. So in the handler, after the next value is worked out (including the last-step remainder case, where `arg2` becomes 0), I copy `msg.arg2` into `mMsg.arg2` before sending the copy. `startTick` still calls `removeMessages(MSG_TICK)` first so only one tick is pending after it sends. The comments on `mMsg` and in `startTick` need to say that copies are sent.

A test should build the button with a default attribute set, call `setTick(3000, 1000)` and `startTick`, then advance the clock. After 1000 ms it expects the label "2秒" (this probably relies on the default ticking text being empty). After the rest of the time it expects the button to be clickable again. That covers the message-reuse failure and the wrong-label bug together.